When the single-point chart has no data, its dashed placeholder box and "no data" message are drawn in the wrong place. The box stops short of the right side of the plot area, and the text is not centred within the box. Also, a value of zero should not break the vertical scaling. The empty-state box should span the whole plot area, with the message centred in it.

In the no-data branch, the dashed rectangle is drawn from originX to plotWidth. But plotWidth is a width, not a coordinate. The existing comment even says the right edge works out to width - 2 * padding, so the box ends one origin offset short of the plot's real right edge. The text has the same mistake: with CENTER alignment it is anchored at plotWidth / 2, so it ignores originX and sits left of the box's middle. The fix is to treat plotWidth as an offset from originX. The right edge becomes originX + plotWidth, and the text x becomes originX + plotWidth / 2. I'll update both comments to match. I'm keeping originX as the left edge rather than changing how plotWidth is computed, since the rest of the drawing probably depends on it.

Separately, scaleY is computed as plotHeight / (value * 2). When value is 0 that divides by zero, and in float math that gives Infinity or NaN and a bad dot position. I'll return 0 for scaleY in that case. The standardValue branch that follows may overwrite scaleY anyway, and its own divisions still need a look for zeros. A test should check that the rectangle's right edge equals width minus padding, that the text is horizontally centred in the box, and that a zero value gives a finite scaleY.